Null-tolerant equality checks in the value classes' equals methods go through a local helper, Objects2, under several different method names (equal, areEqual, isEqual, equals). The same job is spread across inconsistent entry points. All of these checks, including the ones in FaqEntity, should share one standard null-safe comparison so that equality behaves the same everywhere and is easier to maintain.

FaqEntity.equals compares id, language, code, question, answer and category through Objects2.equal, and compares sortOrder and created with plain !=. Other classes reach the same helper as areEqual, isEqual or equals. Objects2 offers no advantage over the Kotlin runtime's Intrinsics.areEqual, which already does a null-aware equals and is on the classpath. I am replacing every Objects2 comparison in this method with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am doing it by hand because call sites in other classes use several different names, so one find-and-replace would miss some. The field order, the early returns and the primitive comparisons stay exactly as they are.

One edge case is a null field on one side or on both sides. Before switching, I need to confirm that each Objects2 variant treats two nulls as equal and null versus non-null as unequal, the same way Intrinsics.areEqual does. hashCode is unaffected. Once every caller has moved, Objects2 can probably go, but that needs a project-wide search first. A test should build FaqEntity pairs that differ in one field at a time, including nulls, and check that equals matches the expected result.